In the shopping cart activity, the methods that open the credit card dialog and the expiry dialog are called showInfoDialog and showMessageDialog, with matching Javadoc and local variable names. These generic names hide which dialog each one opens and mislead anyone reading the click listeners. Rename them so each name says which dialog it shows.

Today showInfoDialog creates a CreditCardDialog through newInstance, makes it cancelable and shows it with the support fragment manager. showMessageDialog does the same for an ExpiryDialog. Their names, the Javadoc summaries and the local variables infoDialog and messageDialog all suggest generic "info" and "message" dialogs. So a reader of CreditCardTypeClickListener or ShoppingCartClickListener cannot tell which dialog a click opens without opening ActivityShoppingCart. This is a pure rename. I keep the bodies as they are, and the final modifier and package-private visibility stay unchanged.

I could merge the two into one generic helper that takes a DialogFragment. That would change structure for no real gain, and it would still leave the call sites opaque, so I won't. I rename the methods to match the dialog classes, CreditCardDialog and ExpiryDialog, and update the comments and locals to match. Both listeners need their calls updated: ShoppingCartClickListener calls the expiry one and CreditCardTypeClickListener calls the credit card one. I should search the project for any other callers of the old names, including tests, and make sure it compiles. A test could confirm that each listener's click still shows the right dialog type.